The result handlers in AuthZhengActivity, and in the other image-upload screens, tell camera captures from gallery picks by the bare numbers 12 and 188. These numbers only work if they happen to match what the camera helper and the picture selector library really send. The handlers should refer to the codes the launching side uses, so the two sides cannot drift apart silently.

In AuthZhengActivity, onActivityResult checks for requestCode 12 with RESULT_OK, takes the photo path from imageAlert, dismisses the alert and compresses the file. For 188 with RESULT_OK it reads the picked media through PictureSelector.obtainMultipleResult. Both numbers are magic literals. The 188 probably mirrors PictureSelector's default choose request, and the 12 probably mirrors whatever the camera launch passes. If either launcher ever changes its code, this branch stops firing and the photo is dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and against a CAMERA_CODE constant on ImageGetUtil. This needs two imports, and the branch bodies stay as they are. I still need to check that ImageGetUtil.CAMERA_CODE is public and equals 12, and that the camera intent is launched with that same constant and not with a literal. Otherwise the rename changes behavior. The same swap belongs in UpBankActivity, CheDataActivity, AuthBankIdActvity, AuthQualificationActivity and ZhengJianActivity, so every handler agrees. A test should take a photo and pick one from the gallery on this screen and confirm both still reach compression and upload.